The set-password screen, used both to finish registration and to reset a forgotten password, no longer fits the shared activity base, view-model library, toast library and UI helpers that the rest of the login module now uses. It still overrides the old lifecycle hooks, talks to a view model by an old name, and reads errors through old accessors, so the module cannot build. It should work on the current foundations exactly as it does now: the same toasts, the same error handling, the same return to the login screen on success, and the loading dialog shown and hidden at the same moments.

Today SetPasswordActivity overrides getLayoutId, observeViewModel, initData and releaseData. It observes registrationLive and resetPwdLive on appViewModel, and it unpacks each result with f. On success it toasts and opens LoginActivity through the reified Counter.startActivity<LoginActivity>. On failure it checks e.a() == 1002 to pick the localized network message, and otherwise shows e.c(). Toasts go through toast.ToastUtils.showToast. The toolbar is set up through ViewUtils.initToolbar, and the loading dialog through LoadingDialogs. Sibling screens such as the about, forget-password and user-agreement activities are moving to layoutId, createObserver, dismissLoading, showLoading and a vm property. Their exceptions expose errCode and errorMsg, toasts use com.hjq.toast.ToastUtils.show, and toolbars use an initClose extension. This screen has to follow, or the module will not compile.

Most of the work is a mechanical rename, but the loading hooks need thought. Here initData hides the dialog and releaseData shows it. Under the new base those two calls belong in dismissLoading and showLoading, which is a clearer pairing and probably what the base class calls around requests. The catch is that the override itself is named showLoading. Calling a bare showLoading() inside it would resolve to the override and recurse, so I will import the app.ui helper under an alias, showLoadingDialog, as the other screens do. hideLoading needs no alias, since the override is dismissLoading. I will also import parseState as f. That way the two observer bodies keep their shape, and it matches how the forget-password and about screens import the same function.

The register request also changes. It is nullable now, with a default built from phoneCode. The request type is probably built around username now, and the reset and registration calls on ResetPwdVM probably want a non-null request. So I will make the field non-null with a username-based default. Before settling it, I still need to check how initView reads the "registerReq" extra, to make sure the assignment can never put null into the non-null field. The reset call also becomes vm.startRestPwd, and registration stays startRegistration on vm. The navigation becomes Counter.startActivity(this, LoginActivity::class.java), since the reified form probably no longer exists.

Some behaviour has to stay exactly as it is. There are two toolbar setups. The first logs "用户点击返回" before going back. The second, applied in reset mode, goes back without logging, and both must keep the R.drawable.ic_arrow_blue icon. The comment above the observers says the two error branches must stay identical. I will keep them identical: code 1002 shows R.string.network_exception, and any other code shows errorMsg. The mismatched-password check still toasts R.string.mine_user_modify_input_new_psw_inconsistent and returns before anything is sent.

I considered adding a shared error helper for the two observers, since they repeat each other. I would rather keep this step a plain migration so behaviour is easy to compare, and leave that cleanup for later. The layout binding call binding.setActivity(this) already uses the new name, so it stays.

A test should pin several things. It should check that a successful registration shows R.string.register_success and lands on LoginActivity, and that a successful reset shows R.string.login_forget_reset_password_success and lands there too. For each flow it should check that a 1002 error shows the network message and any other code shows errorMsg. It should check that mode 1 sends the request to the reset path and any other mode sends it to registration. Finally, it should check that starting a request shows the loading dialog and finishing it hides the dialog, with no recursion in showLoading.